In PTreeViewTree, a couple of casts are redundant. The tree root is cast to DefaultMutableTreeNode twice in a row, and the result of getChildren() is cast to PAbstractNode[]. These produce compiler and IDE warnings and make the code harder to read. They should be removed without changing behaviour.

In the property-change handler, the root from getModel().getRoot() is cast to DefaultMutableTreeNode twice before it is passed to searchNode. The inner cast already gives the right type, so the outer one does nothing. In the method that inserts a node's children, node.getChildren() is cast to PAbstractNode[]. The compiler flags that cast as redundant, so getChildren() probably already returns that array type. Neither cast affects what runs. They are noise, and they trigger warnings.

I'm dropping only the extra casts. The single cast from getRoot(), which returns Object, stays, and so does the cast of source to PAbstractNode. Restructuring these methods is out of scope. Because redundant casts compile to nothing, behaviour cannot change, and no other code needs touching. The existing tree-update paths, meaning node lookup on property change and recursive child insertion, should behave exactly as before, and any existing tests should pass unchanged.